On Android 8.0 and later, push notifications from the app ignore the user's "vibrate" and "notification tone" settings. On newer phones a notification either makes the default channel sound whatever the user picked, or it never vibrates with the app's pattern. On older phones the settings work. Users who turn sound or vibration off in the app's settings should get silent notifications, and users who turn them on should hear the default notification tone and feel the app's vibration pattern. This should hold on every Android version.

Today `AppMessagingService` builds a `NotificationCompat` builder. On O and up it also creates the simple channel with IMPORTANCE_DEFAULT and no further setup. When the app's settings allow it, it adds `setVibrate(SettingsUtils.vibratePath)` and `setSound(default notification uri)` to the builder before calling notify. From O onward the channel, not the notification, decides sound and vibration, so both builder calls have no effect there. A default-importance channel with no sound set plays the system sound no matter what `SettingsUtils` says. Channel settings can't be changed by the app once the channel exists, so adjusting the channel per message isn't an option either.

My plan is to make the channel silent: `setSound(null, null)` and `enableVibration(false)`. Then I post the notification and, after it, produce sound and vibration myself according to the settings. For vibration I use the `Vibrator` service with the same `vibratePath`, no repeat, and notification-usage `AudioAttributes`. For sound I get a `Ringtone` for the default notification URI, give it the same attributes and play it. Both get null checks, because the vibrator service or the ringtone can come back null on some devices or in tests. I moved notify ahead of these calls so the notification shows even if playback goes wrong. One catch: users whose channel already exists from an earlier install keep the old, audible channel, because recreating it with the same ID changes nothing. That probably needs a separate look, for example a new channel ID.

The tests should deliver a message through the service, then check that a notification was posted, that the channel has no sound and vibration is off, and that the vibrator and ringtone are used exactly when the matching settings are on. Both cases, settings on and settings off, need covering.